The ad code in the save flow, the pop-up screens and the main activity calls the ads library through short, unreadable names such as d_2, f().a() and j. Nobody can tell what these calls do, so the ad behaviour is hard to check or maintain. I want the code rewritten against the library's documented API, with the same behaviour.

Right now MainSaveClickListener builds a new interstitial on every save. It makes a request with f().a(), sets the unit id, loads it, and attaches a listener that calls back into the activity. MainActivity.showInterstitialAd only shows the ad when a() returns true, which means it has loaded, and then calls b(). The pop-up activities load banners through adView.a. All of this works, but the names hide the intent. I'll move to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded and show. The flow and the ad unit resource stay as they are.

The old listener was called InterstitialAdCloseListener, but what it does is show the ad after loading. So I'm replacing it with an AdListener subclass named for that job, overriding onAdLoaded to call the activity's showInterstitialAd. The field type in MainActivity, the banner calls in PopUpActivity and UpdatePopUpActivity, and the test's a() check all have to move to the same API. The test should still pin down that a saved edit leaves the interstitial loaded and logs exactly once under the "Ads" tag.